The video helpers that cut a clip and pull out a video track hand back a reactive type with unclear single-letter names that the trim screen and the rest of the editor can no longer consume, since they now work with standard RxJava 2 observables. Saving an edit also fails when the "iRecorder Capture" folder does not exist yet. Both helpers should still do their work off the main thread and report on it, and the save path should always be writable.

Today `generateThumbnails` and `extractVideo` build their streams from `e.b.c_2.a(...)` and chain `.b(...)` and `.a(...)`. The doc comment says the work runs on the scheduler passed to b and results arrive on the one passed to a. The trim activity now imports `io.reactivex.Observable`, and `ThumbnailExtractor` and `VideoTrackExtractor` now implement `ObservableOnSubscribe<String>` and call `onNext`, `onError` and `onComplete`. So these two factories have to return `io.reactivex.Observable<String>` and wrap the extractors with `Observable.create`.

I keep the same threading. The mp4parser work does blocking file I/O, so I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Callers such as the trim screen then keep updating views straight from their callbacks. I spell the fully qualified names out inline, which keeps this file's imports alone. The doc comment above `generateThumbnails` still refers to b and a, so it needs rewording to match.

The second problem is in the method that builds the output file name. It puts a timestamp and extension under the "iRecorder Capture" directory but never creates that directory. The new transcoder sinks and the mp4parser `FileOutputStream` expect the parent folder to exist and fail on a first run. Calling `directory.mkdirs()` before returning the path fixes that. Its return value is false when the folder already exists, so I ignore it rather than treat it as an error. A test should check two things: that each observable emits exactly the output path and then completes, or errors when the source is bad; and that the returned path's parent directory exists after the call even when it was missing beforehand.